Catalogue books that aren't on the user's shelf currently come out as "not downloaded yet" (status 7) by default. This makes them look like shelf books waiting to download, and the shelf screens would let a download start from them. A fresh catalogue item should instead start as "not on the shelf" (0). Only books the shelf parsers produce should be marked as not yet downloaded.

Right now `CatalogItem.downloadStatus` is initialised to 7. Per the field comment, 7 means "not downloaded yet", and the shelf screens start a download only from 7, 8, 6, 3 or 5. So any catalogue item built without an explicit status looks downloadable and shelf-resident. The comment also reserves 0 for a catalogue book that isn't on the user's shelf, so the default contradicts the documented meaning. I'll drop the initialiser so the field defaults to 0, and update the comment to say catalogue books start at 0 and the shelf parsers set 7.

That means every shelf parser, and anything else that builds shelf books, probably needs to set status 7 explicitly. Otherwise shelf books would fall to 0 and lose their download button. I still need to look for each construction site, including deserialisation of stored items, which may already carry a value. Tests should check two things: a newly built item reports 0, and a parsed shelf entry reports 7.